On the earnings (ShouYi) and coins (JinBi) exchange screens, the exchange button accepts a custom amount that is not a number, such as "." or "abc". After a pull-to-refresh, the previously chosen option stays recorded even though the reloaded rows appear unselected. A cached list that parses to nothing can also crash the screen on open. Exchanges should only go through with a real amount and the option the user can actually see selected.

In the exchange click handler, the custom-amount branch (exchangeId == -1) only checks inputValue.isEmpty(). Any non-blank text passes, and probably fails later when it is turned into a number or sent to the server. Checking toDoubleOrNull() == null is the right gate because it rejects the empty string too, so one check covers both cases with the same "请填写兑换金额" toast. I make the same change for customValue where JinBiFragment checks id_2 == -1. A test should cover "", ".", "abc" and "10".

On a successful list reload, setNewInstance replaces the rows and they render unselected, but exchangeId, or id_2 in JinBiFragment, keeps the old choice. The user could then exchange an option they no longer see. I reset it to 0 before the list is replaced, in both the empty and non-empty paths. Separately, the cached list read from MMKV is assigned from JSON.parseArray to a non-null MutableList. If the parse returns null, that assignment probably throws, so I type it as nullable and let setNewInstance take null.